Bottom sheets are opened through several interchangeable helpers: a top-level createBottomSheet, ComposeNodeHelper.createBottomSheet and AppHelpers.createBottomSheet. Each one takes a BottomSheetArgs wrapper, which is an import alias of BottomSheetFragmentArgs. Callers in Kotlin and Java, including the order details presenter, have to know which helper to reach for and build the wrapper first, just to get a BottomSheetFragment.

The goal is for callers to get a configured bottom sheet straight from the fragment class. That would let the scattered helpers and the alias be retired. Every sheet must open exactly as it does today, with the same scene data and the same four flags.

In OrderDetailsPresenter, every sheet is built the same way: a SceneData goes into BottomSheetArgs(sceneData, true, false, true, false), and that goes into createBottomSheet. There are five such sites. One is the seller order details sheet, where the isAmazonisation branch decides which presenter receives it. Two are support type selector sheets, both committed with immediate = true. One is the return status sheet and one is the product review sheet, the last shown through modalTransition. The problem is not in those transitions. The problem is that building a sheet goes through a wrapper object and one of several helper functions that do the same thing in different modules. That is noise, and it blocks deleting the helpers.

I'll call BottomSheetFragment.create directly with the same sceneData and the same four booleans in the same order, and add the import. The transition calls and the isAmazonisation choice stay as they are. I could make createBottomSheet a thin wrapper around the factory, but with at least three helper copies that would keep the duplication alive. Pointing callers at the fragment class is what lets the helpers and the alias go. Java callers probably have to reach the factory via Companion.create.

Parameter names are the main risk. The args names (scrollable, fixedHeight, isCancelable, overlay) differ from the factory's (cancelable, keepExpanded, useTabletMargin, multiple). I'm keeping the flags positional so each value lands in the same slot as before. Where a caller used named arguments, as ActionFunction does, I have to translate by position, not by meaning. AccountRouter passes true, true, true, false rather than the usual pattern, and that has to be kept exactly.

Before deleting the helpers or the alias import, remaining callers need a look. A test should confirm that each presenter path still produces a sheet carrying the same scene id, the same data and the same flag values as before.